When a chat push arrives with a message id, the handler fetches the new message before it shows the notification. It does this through a job object from the notify package. The push path should instead use the account layer's own chat-polling call for that fetch. This keeps fetching consistent across handlers, and the existing timeout and failure tolerance must stay so the notification still appears.

Right now PushHelper reads msg_id from the push data. When the id is positive, it builds a ReconnectJob with the api and the id, then invokes it with the coroutine scope. That call sits inside withTimeout(4000L) wrapped in runCatching, so a failure or timeout is swallowed. After that it bumps appState.reloadTick and calls fetchAlerts. The job is a roundabout way to do a single fetch. I'd rather call the account-level pollChat extension directly on the api, passing 0 and msgId. I'm assuming the 0 means "no lower bound", but I still need to check what that parameter means. AppHelper has the same pattern, using withTimeoutOrNull, and it should change in the same way so both push paths behave alike.

I'll replace the ReconnectJob import with app.account.pollChat. Once both callers are moved, ReconnectJob may have no users left, which needs checking. The runCatching and the 4-second timeout stay as they are. A test should check three things. A positive msg_id triggers pollChat with that id. A zero or unparsable id skips the fetch. A slow or throwing poll still leads to reloadTick incrementing and fetchAlerts running.